The hand-written component for the address-picker screen, and several sibling components and view-model factories, still type their provider fields and nested provider classes against the project's own `di.Provider2` interface. Single instances are wrapped with `di.DaggerFactories`. That puts a second, incompatible provider abstraction alongside Dagger's own, so these providers can't be handed directly to code that expects Dagger's provider type. The wiring should use Dagger's standard provider type throughout, with no change to what any provider returns or how often it looks its dependency up. That lets the custom shim eventually be retired.

Today `ComponentImpl` inside `PickAddressComponent` holds most of its providers as raw `Provider2` fields, such as `settingsProvider`, `locationProvider`, `searchProvider` and `dataSourceProvider`. A handful of others, namely `dispatcherProvider`, `presenterProvider`, `viewModelProvider` and `tutorialProvider`, are already typed as `javax.inject.Provider`. Each nested class, such as `SettingsProvider` or `RepositoryProvider`, implements `Provider2`. Each keeps only the `AddressSearchDependencies` reference. Every `get()` calls the getter again and passes the result through `checkNotNullFromComponent`, so nothing is cached. That behaviour is what I want to keep.

The need comes from having two provider abstractions in the same graph. `Provider2` is local to the project, while the factories and wrappers around it are really Dagger's concepts. I'm moving every component to `dagger.internal.Provider`, and I'm moving the Kotlin view-model factories from `DaggerFactories.create` to `InstanceFactory.create`. After that, the values these components pass around are of the type Dagger's own helpers produce and accept. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, which would explain why the existing `javax.inject.Provider` fields can stay as they are. I'll confirm that against the Dagger version in use.

The code offers one alternative: retype everything to `javax.inject.Provider`, since some fields here already use it. I'd rather not. The factory helpers in the Kotlin files now return `dagger.internal.Provider`, and the component fields should match what those helpers return without casts. Leaving the fields that are already `javax.inject.Provider` alone keeps the change to a type swap. It doesn't turn into a re-audit of which fields need the narrower type.

In this file the swap is mechanical: one import, the field declarations, and the `implements` clause of each nested class. I keep the raw types here, as before. The announcements component already uses type arguments, but adding generics in this file would widen the change beyond its purpose. One edge case is name shadowing. The nested classes are all called something-Provider, such as `MapProvider` and `ResourcesProvider`, but none is named plain `Provider`, so the simple-name import resolves correctly. In the feedback-orders Kotlin factory, the old import alias `ValueProvider` goes away, and its return type needs to name `Provider` directly. The onboarding and feedback-orders components gain the import where they previously spelled out `di.Provider2` in full.

Beyond the files I'm touching, I still need to look for remaining users of `di.Provider2` and `di.DaggerFactories` elsewhere in the project. Only then can the shim be deleted. Until then it can sit unused without harm. I should also check that whatever consumes `searchPresenterFactory` and the values returned by `AddressSearchViewModelFactory.create` accepts the new type. That type probably now flows into one of the provider fields here.

The main test is that the project compiles with no references to `Provider2` left in these components. Beyond that, a test should pin down the behaviour. Each dependency-backed provider still calls the `AddressSearchDependencies` getter on every `get()` rather than caching. A null from a dependency still throws from `checkNotNullFromComponent`. The factory helpers wrapped by `InstanceFactory.create` return the same single instance on every `get()`. Injecting the activity through the component should yield the same values as before.